When a recording is started in the middle of a live stream, the file begins with whatever frame arrives next. That is often a P-frame, which cannot be decoded without the I-frame before it, so the recorded file cannot be played from its start. Recordings should instead begin at the first I-frame received after recording starts. The live display must stay unchanged, and every later frame, P-frames included, must still be written.

Today VideoRecorder.recordVideoFrame writes every frame it is handed as long as a file is open. Its only check is whether `out` is null, and it ignores the iFrame argument it already receives. So when startRecording lands between two I-frames, the leading P-frames go to disk with nothing they can be decoded against.

The recorder already gets the iFrame flag for each frame, so the smallest fix is to keep a boolean that startRecording clears. Until that boolean is set, non-I-frames are dropped. The first I-frame sets it, and after that everything is written. I keep the state inside the recorder, under the same synchronized methods, rather than filtering in the caller: the recorder is the one place that knows when a recording begins. Because startRecording resets the flag, a second recording also waits for its own I-frame. stopRecording needs no change because `out` becomes null anyway. Display is not affected, since this only changes what gets written to the file.

The existing LiveVideoTest case has to change. It currently sends only I-frames, so it cannot tell the difference. After startRecording I'll send a blue P-frame, then a red I-frame, then a blue P-frame, and after stopRecording a red I-frame. All five frames must still be displayed. The file must contain exactly the red bytes followed by the blue bytes, which proves the leading P-frame is skipped and the trailing one is kept. The test name should say this too.